Attachment downloads ignore the priority their callers pass. Every request, whether the user tapped an attachment or it is being fetched automatically, goes straight to the core at once, so a busy chat can start many downloads together and a user's tap waits behind background ones. Downloads should be limited to three at a time, with a user's request starting before waiting automatic ones.

Right now MediaDownloads.download takes a FetchPriority but suppresses the unused-parameter warning and calls downloadMedia through runInBackground directly. The cache paths, CacheStore.loadMediaBytes and downloadToCache, do the same and call loadMediaAttachmentFile with no ordering. Nothing bounds concurrency or lets a user's request go first. The app probably already has a RequestScheduler that does both, three slots with interactive work ahead of automatic work. I'll keep one private instance in MediaDownloads and expose a small generic wrapper that runs an action through its runWith. The wrapper keys each run by group id, message id and index, so each attachment runs one at a time, and it casts the result back to the caller's type. I'll route all three entry points through this wrapper instead of adding a separate limit at each call site, because separate limits would not share slots or ordering.

One thing still needs a look: whether loadMediaAttachmentFile itself calls download. If it does, the wrapped paths would queue the same attachment key twice, nested, and that could stall. A test should drive the scheduler with an unconfined dispatcher. It queues four automatic downloads and checks that only three start. Then it adds an interactive download, frees one slot, and checks the interactive download starts before the remaining automatic one.